The income and expense screens each call their own copy of the tag-list helper and item adapter, and their own spelling of the amount formatter's guard value and format method. The copies sit in different packages and use different method names, so the same behaviour is maintained several times over and drifts. The expense fragment should use the one shared view-group helper and adapter that the other screens are moving to, and the one shared thousands-grouping formatter. Tag rows and the money field should behave as they do now: grouped digits, the caret at the end, and no runaway reformatting.

Right now `OutLayFragment` builds its tag rows through `FlowLayoutHelper.populate` with an `ItemAdapter` subclass that overrides `convert`. Its money watcher compares the comma-free text against `AmountFormatter.DEFAULT_AMOUNT` and reformats with `AmountFormatter.format`. The sibling screens do the same things under other names: `setAdapter`/`bindItem`, `ZERO_AMOUNT`/`formatAmount`, and `formatInput`/`lastValue`, with the tag-list helper imported from a different package in each. That duplication is the problem. I'm pointing all of them at `ViewGroupUtils.addViews` with a `SingleAdapter` whose hook is `onBindView`, and at `AmountFormatter.formatThousandsInput` guarded by `AmountFormatter.lastInputText`.

I could keep the fragment-local helper and only rename its method. But the other screens already converge on the shared `com.garlatro.mmmanager.view.vgroupu` classes, and one implementation is the point. The bind signature keeps the same parameters (parent, item view, data item, position), so the body that looks up `tv_name`, `btn_del` and `tv_date` carries over unchanged. Only the override name and the surrounding call change. `mLlTagItemRoot.removeAllViews()` still runs first, so a rebuild starts clean. Remark text still survives only through `dataItem.getContent()`.

The delicate part is the watcher loop. Each `setText` fires `afterTextChanged` again, and the comment says the loop stops only when the text hits the guard or the "0" branch. The old guard was a fixed constant. The new one is `lastInputText`, which is probably state that `formatThousandsInput` updates as it runs. That makes termination depend on the formatter recording its last result in a form that matches the stripped text on the next pass. I need to check that in `AmountFormatter`. The watcher also calls the formatter a second time only to get a length for `setSelection`. With stateful formatting, that second call has to give the same string and must not disturb the guard. I'm updating the comment to name the new field so it stays accurate.

Other call sites of the old names need to move too. That includes the arrears field in the income screen and the `format(double, boolean)` uses in the edit activity that become `formatNumber`. The old helper packages should then be checked for remaining users before anyone deletes them. A test should type digits and confirm the grouping commas appear, the caret sits at the end, and the watcher runs a bounded number of times. It should also add and remove tags and confirm a remark's typed content is kept after the rows are rebuilt.